The spacing decoration's orientation flag is named backwards. When the flag that claims to mean "horizontal" is false, which is the default, the decoration spaces items left and right. When it is true, it spaces them top and bottom. The offset variables are also called top and bottom even when they become left and right. Please make the naming match what the code does, with no change in behaviour.

Right now `getItemOffsets` works out two offsets. The first item gets `startSpacing` and every other item gets `spacing`. The last item gets `endSpacing` and every other item gets `spacing`. A lone item gets both start and end spacing. The two values are held in locals named `top` and `bottom`. When the private `horizontal` flag is true, they go into the top and bottom of `outRect`. Otherwise they go into left and right. The constructor sets `horizontal` to false, so by default the decoration spaces items horizontally. The flag's name therefore says the opposite of what it does.

I'll rename the flag to `vertical` and keep the false default, so the branch reads correctly and nothing behaves differently. I'll rename the locals to `startOffset` and `endOffset`, because they mean start and end along the layout axis, not top and bottom. I'm renaming rather than flipping the default or swapping the branches, because either of those would change how existing decorated lists lay out. The field is private, so only this class uses it, but any comments or call sites that describe the orientation are still worth a look.

A test should check that a default instance gives the first item `startSpacing` on the left, the last item `endSpacing` on the right, and zero top and bottom. It should also check that a single item gets both start and end spacing.